When two location reminders fire together, for example two "leaving" reminders for the same place, tapping the earlier notification no longer opens its reminder. Its tap action stops working or shows the other reminder. Each notification should keep opening its own reminder, however many are shown at once.

In ReminderLocationService, both notification paths build their tap action through TaskStackBuilder with a parent intent and a reminder intent. Both call getPendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Intents that differ only in their extras count as the same PendingIntent to Android, and the request code is 0 every time. So each new notification cancels the PendingIntent of the one posted before it, and the earlier notification's contentIntent goes dead. The notifications stay separate only because each has its own notificationId.

I'll pass notificationId as the request code in both places. It is already unique per reminder, so each notification gets its own PendingIntent. Reposting the same reminder still cancels and replaces only that reminder's intent. I'd rather do this than switch to FLAG_UPDATE_CURRENT, because that flag would still share one PendingIntent and point every notification at the newest reminder. The test should exit a region holding two leaving reminders, then check that both notifications' contentIntents are not canceled and that the second saved intent in each carries its own reminder_id.